The login tests fill in forms and accept the service agreement by calling into views directly. They set text on EditTexts and force the agreement checkbox checked, even when a real user could not see or reach that view. A screen where the agreement box or an input field is hidden or covered would still pass. The tests should interact with the login, registration and splash screens only the way a user can: typing into fields that are visible, and ticking the agreement by tapping it. Then a broken layout fails the test instead of slipping through.

Right now the private `type` helper in LoginTest casts `findViewById(id)` to EditText and calls setText without checking that the field is on screen. The agreement is handled by casting `R.id.service_selected` to CheckBox and calling `setChecked(true)`, in `submit`, in the main login flow and in `weixinWeiboAndWifiLogins`. That bypasses the view's click path entirely. So a gone or invisible checkbox, or one whose click handler is broken, cannot make these tests fail. Buttons already go through `Tap.on`, which is probably stricter. The agreement box should get the same treatment.

For the checkbox I'll use `Tap.on(activity, R.id.service_selected)`. A click on a CheckBox toggles it. That fits here because every call site starts from the unticked state; the main flow first asserts the "请先同意《枫叶投稿协议》和《隐私政策》" toast, which shows the box is unticked. One edge case: if some screen ever pre-ticks the box, tapping would untick it. The following `Tap.on` of the login button would then hit the toast instead of logging in, so the mistake would show up loudly. Text input has no real tap equivalent. Instead I'll call a visibility check, `Seen.check` in testsupport, on the view before setting its text. Typing stays direct, but it only happens on a field a user could see. Once the casts are gone the CheckBox import becomes unused and comes out.

The same pattern appears in RegisterActivityTest and RegisterWriterActivityTest, which set text or tick the box the same way. SplashActivityTest forces the privacy RadioButton checked and clicks the confirm button by hand before idling the looper. All of them move to the same helpers for consistency, except that the splash dialog's views go through `Screens.tap`. The tests should pin down that each flow still reaches its next screen and stored user when driven only through visible, tappable views.